The `ScaffoldContent` composable still types its dismiss and click callbacks with the unclear name `mu0`, while the rest of the UI code uses a readable callback type. The callback type should be consistent and readable across these components, so the code is easier to follow and to wire together.

Today `ScaffoldContent` holds two callbacks, `onDismiss` and `onClick`, both typed as `mu0`. Its constructor also takes two `mu0` parameters, `resultProvider` and `onBurnSelectionChange`. `resultProvider` goes into `onClick`, and the other probably ends up in `onDismiss`. Nearby code, such as `TwoLineChoiceRow` in `ComposeUtilsKt` and `ViewObserver`, now takes `ResultProvider` for the same kind of no-argument callback. So `mu0` is just an unclear name for that type. I want to give the fields and constructor parameters the `ResultProvider` type instead.

The class's behavior does not change: the booleans, `View anchor`, and `WalletService state` stay exactly as they are. The Javadoc about the renamed parameters stays accurate. What still needs a look is every caller that constructs `ScaffoldContent`. Any caller passing a `mu0` instance must pass a `ResultProvider`. Any code reading `onClick` or `onDismiss` must also call the interface's method, `get()` as `ViewObserver` does, rather than an old one. The main check is that everything still compiles. A test should confirm that a click or dismiss still reaches the supplied provider.